The sealed list adapter for todo editing still runs on our own list adapter and view holder base classes, a hand-written button binding, and a custom image request and loader layer. The other list adapters and holders are moving to the standard AndroidX RecyclerView classes, generated view bindings and the Coil image loader. This adapter should make the same move so one stack is used throughout. Rows must look and act as before. In particular, a recycled small-image row must still drop its earlier load, so an older image can never land last.

Today SealedListAdapter extends ListAdapterBase with ViewHolderBase from app.ui.base.list. The button row wraps its inflated MaterialCardView in a HeadersBuilder. Small images are loaded by building an ImageRequestBuilder and enqueuing it through ImageLoaders[context]. In one bind path, the view's attach tracker from ImageUtils.getOrCreateAttachTracker is cancelled first. The holders this adapter creates, ButtonViewHolder among them, now extend RecyclerView.ViewHolder and take generated bindings. ButtonViewHolder wants an ItemButtonBinding and reads its root. So the adapter no longer compiles against them, and the old base types have to go from here as well.

I want the changed lines to stay small. I'll import androidx ListAdapter and RecyclerView.ViewHolder under the old names ListAdapterBase and ViewHolderBase, and Coil's ImageRequest.Builder as ImageRequestBuilder. That way the class header and the request-building lines stay as they are. The button row gets ItemButtonBinding.bind on the card. Both enqueue sites go through the context's Coil imageLoader. The tracker cancel before the second enqueue becomes binding.image.dispose(), which cancels whatever request Coil has attached to that view. That keeps the "cancel the earlier request" comment true. R.layout.item_button is referenced, so I import at.bratevel.R explicitly.

Some things still need a look. AndroidX ListAdapter needs a DiffUtil.ItemCallback, so the adapter's constructor and its DiffCallback should fit that. The ImageUtils import stays, and I should check whether anything here still uses it. The first small-image bind path enqueues without disposing first, same as before, and I'm leaving it alone. A test should rebind a recycled small-image holder to a new file while the first load is still in flight, and check that only the new file's image ends up shown. A second check should confirm that the button holder's itemView is the inflated card.